The class fragment's event handler checks login and logout events against bare numbers (601 and 700). Those values mean nothing at a glance and can drift from the shared message-type definitions. It should match on the project's named login and logout message types so the refresh stays tied to them.

Right now `helloEventBus` receives every `StateType` posted on the bus. It calls `onRefresh()` when `msgType` is 601, and there are two identical checks for that value. It also calls it when `msgType` is 700. The hard-coded numbers are the real problem. Anyone reading the handler has to guess that they mean login success and logout. If the central definitions ever change, this fragment quietly stops refreshing.

The project already has a `StateMsg` holder in the event entity package, with `LOGIN_OK` and `LOGIN_OUT`. Referencing those is better than adding local constants in the fragment, because it keeps a single source of truth. I still need to confirm that `LOGIN_OK` is 601 and `LOGIN_OUT` is 700, so the behaviour does not change. Beyond that, the only change here is the import. The repeated `LOGIN_OK` check, which probably triggers two refreshes per login, deserves its own look. A test should post a `StateType` with each constant and check that `onRefresh` runs. It should also post an unrelated type and check that nothing happens.